On the e-proceeding FYA detail screen, the "file appeal" label is set on the wrong text view, and the two adjacent text views' click handlers appear crossed. Tapping what looks like one action runs the other. The label and each tap's action should line up, so users file an appeal when they mean to.

The binding's executeBindings block only runs when dirty bit 0x2 is set, which j() sets. In that block it wires textView1 to mCallback5, textView2 to mCallback6 and textView6 to mCallback4. It also puts the "file_appeal" string on textView2 through DynamicStringAccess.applyTextViewText. The label and the handlers are probably mismatched against the layout, where textView1 is the appeal entry point. I plan to move the "file_appeal" text to textView1 and swap the two callbacks, so textView1 gets mCallback6 and textView2 gets mCallback5. textView6 stays on mCallback4.

I'm keeping the fix inside the dirty-flag block rather than moving the wiring into setFragment. The existing comment says the listeners read the fragment at click time, and that setFragment alone never rebinds. I still need to check which fragment method each of mCallback5 and mCallback6 dispatches to in the _internalCallbackOnClick mapping, and update that mapping if the ids are used there. A test should bind the layout, trigger j(), and assert two things: textView1 shows the appeal text, and clicking it calls the appeal handler while textView2 calls the other one.